The image-loading singleton is named AnimationLoader, but it loads static images as well as animations: covers, avatars, question pictures, photo views. The misleading name confuses readers. Callers should refer to the loader by a name that reflects its general image-loading role.

In this fragment, the box image either gets the open drawable, when the award type is "3", or is handed to AnimationLoader.getInstance().load with an AnimationBuilder built from the box animation drawable. Other call sites use the same singleton for plain images. Examples are cover images, the achievement avatar with a default_head placeholder, the question image in a PhotoView, and a loadImage call with an ImageLoadCallback listener. So the class name describes only one of its uses. Judging by the GlideRequest import next to it, it is probably backed by Glide. I am renaming the loader to GlideImageLoader.

This is a pure rename. The call arguments and the AnimationBuilder usage stay exactly as they are, so behaviour does not change. I am leaving AnimationBuilder untouched for now. Every importer of the old name across the project has to switch, not only this fragment, or the build breaks. A compile of all modules is the real check, and the box open/animation branch should behave as before.